The project has two helpers for status-bar work, StatusBarUtil and ImmersionBarUtils, and screens reach for either one. The level-select screen still uses the old StatusBarUtil to get the status-bar height when it lays out level tiles. The status-bar calls should go through one helper so the old one can be retired. The level list also does not need to be mutable here.

In the level activity, each tile's top margin is the status-bar height plus 30dp and a margin, plus 60dp and a margin per row, and StatusBarUtil.getStatusBarHeight(applicationContext) supplies that height. The base activity already imports ImmersionBarUtils. The splash screen, the title base activity and the other status-bar callers are moving from StatusBarUtil to ImmersionBarUtils at the same time. So the level screen is probably one of the last StatusBarUtil users. I am switching its import and this single call to ImmersionBarUtils.getStatusBarHeight and leaving the arithmetic alone. I am not wrapping the old helper. The aim is to get rid of StatusBarUtil entirely, not keep two paths that could disagree about insets.

I am also changing levels from MutableList<LGLevelBean>? to List<LGLevelBean>?. The activity only reads it to place tiles, and whatever assigns it may now return a plain List. I still need to check that nothing in the activity adds to or removes from it. A test or manual check should confirm that tiles on the first row sit the same distance below the status bar as before. That matters most on devices with notches, where the two helpers could report different heights.